I need a Robolectric test for the approvals screen. It should open Avastin, pick a study, tap approvals, open an approval PDF, and check that the file downloads and displays. A failed download should close the viewer. Today the indications test does its own setup for opening a medicine, finding the inner screen and clicking inside it. A second test would have to copy all of that, so the setup should be shared.

Right now IndicationsTest's openAvastin does all the setup inline. It grants permissions, logs in through RuntimeEnvironment, builds Main with Robolectric, waits until the avastin button has a click listener, clicks it and idles the main looper. Its inner() helper reads the buttonsMenuLayout fragment from the home fragment's child manager. Tapping home is a findViewById plus performClick plus idle. The approvals test needs the same three steps, and HomeTest has a private runDownloads. I'll move all of these into TestHost as openMedicine(int), innerScreen(Main) and click(Main, int).

runDownloads also has to change once it is shared. Home starts "dosing" downloads and the viewer starts "approvals" downloads. So the shared version drains every started service but only runs DownloadService intents whose "type" extra matches, and drops the others. HomeTest's count of 8 then becomes runDownloads("dosing"); I should check that no non-dosing download was being counted there before. With the helpers in place, IndicationsTest no longer needs its Robolectric and RuntimeEnvironment imports. Its assertions stay as they are. It still has to pass, and the home click should still leave a back-stack count of 0.